Several local variables and one field in the settings screen have names that mislead readers. The field that holds the seek bar's last progress (0 to 30) is called textSize, yet the actual size applied to the preview is that value plus 20. Intents are named intent2 when there is no first one. The font size read from settings is called zoomSize. The Al Mushaf typeface is called todayTypeface. Each name should say what the value really is, so the text size dialog and the nearby helpers can be read without guessing. Behaviour must not change.

Right now the activity keeps an int field, textSize, which onProgressChanged sets to the raw seek bar progress. onStopTrackingTouch then adds 20 to it before calling preview.setTextSize. The Javadoc on the field already warns that it is the progress and not the size. That warning only exists because the name says the opposite. A reader who skips the comment could easily pass textSize somewhere that expects a real size and be off by 20. So I want to rename the field to seekProgress. That way the name itself says the "+ 20" is needed, and the comment stops contradicting it.

The other names are smaller issues of the same kind. openSoundSettings and openDisplaySettings each build one Intent called intent2, and the suffix suggests a sibling that doesn't exist, so plain intent fits. In openTextSizeDialog the value from settings.getFontSize() is stored as zoomSize, which makes it sound like a different quantity; fontSize matches the getter. In the dialog setup, the typeface from FontLoader.loadAlMushafTypeface is called todayTypeface, which is unclear. arabicTypeface describes what it is used for.

I'm deliberately not moving the +20 offset into a helper or changing how the preview updates. That would change structure, and the goal here is naming only. Renaming the field means every use has to change together: the declaration, the assignment in onProgressChanged, the read in onStopTrackingTouch, and the reset to 0 beside language = "" during setup. If I miss the reset, the code won't compile, so the compiler catches it. The local renames stay inside their own methods. Nothing else in the file should reference these names, but a project-wide search for textSize is still worth doing in case something outside the file uses it. The related renames in the photo detail and media search screens follow the same idea and don't depend on this file.

Since this is pure renaming, the important thing is that behaviour stays exactly the same. A test of the text size dialog should check that moving the seek bar to progress p and releasing sets the preview's text size to p + 20. Opening the dialog should still start from the stored font size. The sound and display settings shortcuts should still launch their system settings actions.